The action dispatcher in ActionRunnable reads in places like Java ported to Kotlin. It calls explicit getters such as getContext() and isPopupShowing() where Kotlin property syntax is the norm, and it uses a throwaway local only to pass a value straight on. This is a style cleanup to make the code read as idiomatic Kotlin. Behaviour must not change.

The `when` in `run` has two Java-style getter calls. One is `(target as View).getContext()` when showing the soft keyboard. The other is `autoCompleteView.isPopupShowing()` in case 3, which syncs the icon and the stored `popupShowing` flag. Kotlin exposes both as properties, so I'll use `.context` and `.isPopupShowing`. The compiled calls stay the same. In case 16 a local `callbackTask` holds the new `ActionRunnable(viewHolderTask, 21)` only to hand it to `queue.enqueue`, so I'll pass it inline.

What matters is keeping each evaluation count and order as it is. Case 3 must still read the popup state exactly once, because the comment says the icon and flag depend on that single read. I'll leave that local alone and only change the access syntax. SwitchRunnable's case 18 gets the same kind of inlining around `jobFinished(argument as JobParameters?, false)`, and the nullable cast stays. The casts and `!!` keep their current failure behaviour. No new test is needed beyond the existing behaviour staying green. A quick check that these cases still dispatch correctly is enough.